Saving a weight from the weight dialog goes through a record type, repository, settings class and executor that do not line up with the app's own weight store and its settings. The dialog needs to store today's weight and height in the app's weight history and read the kg/lb choice from the same settings the report screen uses. The report screen has a related fault. When no weights exist, its placeholder point does not fall on today, because its day count is off. Both screens should agree on units and on what "today" is.

Today, `updateDisplay` builds a fresh `AppPreferences` on each call. On save, the dialog fills a `WeightRecord`: its `day` comes from the epoch-day count, and the weight and `CURRENT_HEIGHT` (default 175.0) come from those preferences. It then takes a `HistoryRepository` from `viewModel.repository` and submits an `InsertRecordTask` to `UserDatabase.writeExecutor`. But `UserDatabase` exposes `executor` and `getWeightDao()`, not a `writeExecutor`. Its weight rows belong to the `WeightDao`, which deals in `UserObject`. So the dialog is written against types the app's weight store does not use.

I'll rewire it to the real pieces. The record becomes a `UserObject` with `date` in place of `day`. The repository becomes `WeightRepository`, which inserts through the DAO. The task runs on `UserDatabase.executor`, the pool already declared, and I won't add an alias for it. `InsertRecordTask` has to take a `WeightRepository` and a `UserObject` to match. `WeightViewModel.repository` probably needs to become a `WeightRepository` too, and I still need to check that. `UserDatabase` needs a real base class and a lazily built single instance so the repository has something to open. For settings, I'll use `AppSettings.getInstance` rather than constructing a new preferences object, so the dialog and `ReportActivity` read one kg/lb setting. The report's own imports move to `UserObject` and `AppSettings` in the same way.

Some edge cases. The day stays whole days since the epoch in UTC, via `TimeUnit.MILLISECONDS.toDays`, not device-local days. The DAO promises that a second save on the same day replaces the earlier record. Dismissal does not wait for the insert, so the listener may run before the row exists, and `bmiFragment.refresh()` runs before the insert is even submitted. Since `toDays` returns a long and the dialog assigns it directly, `UserObject.date` must accept a long; I need to confirm that field's type. The report's empty-history placeholder uses `MICROSECONDS.toDays` on a millisecond clock, which gives a day about a thousand times too small. It should use `MILLISECONDS`.

A test should seed `user_status` rows, switch the unit to pounds, and open the report through the main screen. It should check the entry count, that each entry's x is the stored day, that y is kilograms times 2.20462, and that the axis label reads "lb". A second check should confirm that saving from the dialog reaches the repository with today's UTC day, the current weight, and the stored height.